In the result handling of SubMemberEnterInfoView, the two loops that read each returned row's "yn" value use the counter name i1, which reads like a leftover and does not match the usual loop style. Please tidy these loop counters to the conventional name so the code is easier to read. Behaviour must stay exactly the same.

Two loops walk arWorkProc, which is probably the list of result rows for the application request and the ID request. Each loop casts the row to a HashMap, reads "yn", and passes it through StringUtil.Nvl before comparing it with "Y". Both loops use a counter named i1, and it is unclear why. The name adds noise and suggests there might be some other i nearby, which makes the code harder to follow. I am renaming the counter to plain i in both loops and leaving the bounds, the get calls and the branching untouched.

Before I do this I need to check that no local named i is declared in an enclosing scope of either loop. Java rejects a nested redeclaration of a local, so that case would show up as a compile error and not as a silent change in behaviour. Each counter's scope ends at its own loop, so the two renames do not affect each other.

There is no new logic to test here. What matters is that the file compiles and that the existing result dialogs still behave the same for rows with "Y", rows without it, and an empty list.